In the add-contact click handler of Sunni_Bahashiti_Zewar, the contact's name is read into a local variable called `title`. That name says nothing about what the value is. The variable should be renamed so the handler is clear to read and matches the clearer naming going in across the other activities.

When `btAdd` is clicked, the handler reads `etContactName` into a local `title` and `etContact` into `number`. It then builds an insert intent with `ContactsContract.Intents.Insert.ACTION` and the `RawContacts.CONTENT_TYPE`, puts the name and phone extras on it, and starts it with request code 1. The name `title` is misleading because the value is a contact's name, not a title. A reader could think it fills some other field. I'll rename it to `contactName`, which lines up with `etContactName`, and update the one place it is used, the `Insert.NAME` extra.

This is a rename only. The intent action, type, extras and request code stay the same, and `number` is already clear, so I'll leave it. The variable is local to the anonymous listener, so nothing outside the handler refers to it. A manual check should confirm that tapping Add still opens the contact editor with the typed name and number filled in.